The three app-wide event streams in AppEvents (orders, session, errors) are typed as an unclear x_2 and built by an equally unclear y_2.a(1, 5, null). Callers cannot tell how they buffer or replay events. Expose them as standard Kotlin coroutine shared flows with no replay, one spare buffer slot and suspending emitters, so behaviour is explicit and collectors use the normal Flow API.

Today each of orderEvents, sessionEvents and errorEvents is a static final x_2 built once in the static block by y_2.a(1, 5, null). What those arguments mean is unclear, so I can't tell how many events a late collector gets or what happens when the buffer fills. I want kotlinx.coroutines directly: SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), typed MutableSharedFlow<Object>. That means no replay for new subscribers, one extra slot so a single emit can finish without a ready collector, and suspension rather than dropping under backpressure, which fits these events. Keeping the helper and only retyping the fields would leave its behaviour opaque.

Anything that emits to or collects from these fields through x_2 methods probably needs moving to emit, tryEmit or collect, and I still need to find those call sites. The class comment still cites y_2.a(1, 5, null), so it should be reworded. Tests should check that a late collector gets no earlier event, that tryEmit succeeds once with a stalled collector and fails on a second try, and that emit suspends until a collector drains the slot.